Push notification analytics in the receiver still reach the analytics manager through its old singleton getter. The app now builds and configures that manager once at startup. Arrived, dismissed and opened events should be recorded by that configured instance, still keyed by message id.

Today onNotifyMessageArrived, onNotifyMessageDismiss and onNotifyMessageOpened each call super and then log through AnalysisManager.getInstance(). The event names are "PushMessageArrived", "PushMessageDismiss" and "PushMessageOpened", each with a "mid" entry from message.msgId. PetApp now builds the manager with AnalysisManager.create(AnalysisConfig(...)) and puts it in the startup contracts with DeviceInfo and PushManager. So the receiver should read the instance that create produced, through AnalysisManager.analysis, rather than the old getter. I keep the event names, the map shape and the super-first order exactly as they are, so existing dashboards keep matching.

A receiver callback should only run after Application.onCreate, where create is called, so analysis is probably set by then. Whether it tolerates events before privacy consent (onPrivacyAgreed) still needs a look in AnalysisManager. Other callers of getInstance() elsewhere probably need the same switch. A test should check that each callback sends its event name with "mid" set to the message id.